The cursor mapper classes for the SQL queries call Kotlin intrinsics through short, unclear names such as Intrinsics.c and Intrinsics.j, and in some places cursor.m0. Nobody can tell what these do without tracing them. The same checks should read under their descriptive names everywhere, so the null-handling contract of each mapper is plain.

In the room-selection mapper, invoke first calls Intrinsics.c on the cursor. It then reads columns 0, 1, 2, 3 and 6 as strings, and each null one goes through Intrinsics.j followed by throw null. Columns 4 and 5 go to the Function7 mapper unchecked. From context, c is the parameter non-null check and j raises the NullPointerException, so I rename them to checkParameterIsNotNull and throwNpe. The behaviour stays the same: the same columns are checked and the argument order from column 0 to column 6 is kept. I keep the explicit throw null after each call instead of folding the checks together, because the control flow should stay exactly as it is and only the names should become readable.

Other mappers use the same pattern, so the rename has to be applied to all of them consistently. Some also read counts through cursor.m0, which I rename to getLong. Comments that mention j() need a look too, and at least one already names it. A test should feed a null in a required column and check that a NullPointerException is thrown. A test should also check that a null in column 4 or 5 still reaches the mapper.